When several attachments are uploaded in the compose screen at the same time, only the first one to finish is handled. The others never leave their uploading state or show a failure. Trying to upload while offline also leaves a stale listener behind, so a later upload's result can be credited to the wrong attachment. Each upload should report its own success or failure, whatever the order in which uploads finish.

Right now `uploadAttachment` shows the offline message and then still goes on to observe `viewModel.attachmentResponse`. That observer handles a result for the `index` it captured. Every upload observes the same shared LiveData. On the first `ApiResponse.Success` or `ApiResponse.Failed`, it calls `removeObservers(viewLifecycleOwner)`, which removes every observer this view holds on that LiveData, including the ones for uploads still in flight. Those uploads then never get to mark success or call `uploadFailed`. In the offline case, nothing was sent, yet an observer is still left waiting, and it can react to the next upload's result using its own wrong index.

I'll return straight after the offline branch so no observer is registered when nothing is sent. For the online case, I want a separate LiveData for each upload rather than one shared stream. That probably means the view model's `attachmentResponse` and its upload call need to hand out a fresh LiveData for each request, and that still needs checking on the view model side. In the fragment, I read `viewModel.attachmentResponse` once into a local and observe that. Removing observers on that local then affects only this upload. A test should start two uploads, complete them in reverse order, and check that both indexes end in the correct state. It should also check that an offline attempt followed by an online upload updates only the online one.